The TileMapLayer accessors are cluttered. Each getter, and the cell lookup as well, declares a throwaway final local, assigns the field to it inside the return statement, and returns that. It works, but it reads oddly and hides how simple these methods are. I want them as plain one-line returns with identical behaviour, in step with the wider readability cleanup across the game code.

Right now getRows, getColumns, getScrollStep, getLayer, getScrollX, getScrollY, getMapPixelWidth and getMapPixelHeight each declare a final local named after the field and return an assignment to it. The cell lookup does the same with a local called cell around this.layer.getCell(col, row). The extra local does nothing. It only makes readers wonder whether there's a side effect. Returning the field or the call result directly is the obvious fix. I'm not renaming anything or changing the API, because other code such as GameScreen calls these methods, for example board.getLayer().getCell. One oddity I'll keep as it is: getScrollX and getScrollY return minScrollX and minScrollY. The naming is unclear, but changing what they return would be a behaviour change, not a cleanup.

The edge cases are in the cell lookup. The bounds check (row or col below 0 or at least 16 returns -1) stays before the call, and the surrounding try/catch still returns -1 on any exception. Removing the local doesn't change which value is returned in any branch. No test should see a difference. Any existing checks on out-of-range coordinates returning -1, on in-range cells matching the layer, and on the getters returning their fields should still pass unchanged. Other files are getting similar tidying, such as replacing StringBuffer chains with concatenation, but nothing there changes this file's methods.